The puzzle layout builder has two robustness problems. When it resolves the line names a layout refers to, it assumes both the public and the private line lists exist, so a layout definition without one of those lists crashes with a null pointer instead of simply skipping unknown names. Separately, when it reads SVG mask files from the app's assets to build path-masked pieces, the asset streams are never closed, so every layout build leaks file handles. Both should be handled cleanly: missing line lists are treated as "not found", and mask asset streams are always released.

Right now the line lookup in the layout builder calls indexOf on this.publicLines first and then, if that misses, on this.privateLines. Public hits are shared as-is, and private hits are cloned so each layout moves its own copy. The comment already says names found in neither list are skipped, but nothing guards against either list being null. A layout source that defines only private lines, or only public ones, probably leaves the other field null, and the lookup then throws instead of skipping.

The smallest fix that keeps the documented behaviour is to treat a null list as a miss. I turn each lookup into a conditional that yields -1 when the list is null. That feeds straight into the existing != -1 checks, so the public-then-private order, the sharing-versus-cloning distinction and the skip for unknown names all stay as they are. I could initialise the fields to empty lists where they are assigned instead, but that touches code I would still need to look at. The local guard is safe wherever the lists come from.

The mask-path code has two places that open an asset through context.getAssets().open. One picks between PathMaskPathSmall and PathMaskPath, and the other always uses PathMaskPath. Each parses the SVG with a DocumentBuilder, pulls the "d" attribute and never closes the stream. The stream variable is declared inside the try, so no finally block could reach it. I move the declaration above the try and initialise it to null. Then I add a finally that closes it if it is non-null and logs any IOException, which needs the java.io.IOException import. I keep the existing catch-all that prints the stack trace, so a parse failure still leaves nodeValue null and the following SvgPathParser block behaves as before. Try-with-resources would be tidier for the second place. But the first place assigns the stream in one of two branches, and a matching finally in both places keeps the two code paths parallel.

There are a few edge cases. If open itself throws, the stream stays null and the finally does nothing. If parsing throws after the open succeeds, the stream is still closed. The close runs whether or not the path node was found.

For tests, I want a layout JSON that references line names while one of the two line lists is absent. It should build without an exception and simply omit the unresolved names. A second test builds path-masked layouts repeatedly, with both a valid and a malformed mask asset, and checks that the streams are closed each time.